The Git Worlds manager screen has an empty spot for the user's Git identity. It should show which name and email commits will be recorded under, or say that none is set up, so players can check their identity before committing worlds.

Right now renderUserInfo in GitWorldsManagerScreen is an empty method, so nothing about the Git identity is ever drawn. The screen already has getGitUserFromConfig, which returns {name, email} only when both git commands exit with 0 within 10 seconds each. Otherwise it presumably returns null. Because that call starts git processes and can block, I must not run it on every frame. I'll cache the result in gitUsername and guard it with a gitUserLoaded flag, so the lookup happens once, on the first render. Using a flag instead of a null check matters: a null result ("not configured") must also count as loaded, or the lookup would run again every frame.

The text reads "Git user: name <email>", or "Git user: Not configured" when there is no identity. It is right-aligned 10 pixels from the screen edge at y 36, in grey 0xAAAAAA. I still need to declare both fields. A test should check both the configured and the unconfigured text.